The message factory still speaks the old XMPP client's API: it reads incoming stanzas and builds outgoing ones through classes and methods with unclear short names. The rest of the app now uses the `app.xmpp.core.client` connector, so received messages cannot be turned into chat records and outgoing ones cannot be sent. The factory should work with that client in both directions, with no change to which attributes are read or written.

The chat screen also builds its messages, and the stored-message conversion, under names the factory does not provide. Those names need to work.

Right now `MessageFactory.toRecord` takes a `g_2.a_2` event, gets its stanza as a `b_2` through `c()`, and reads every field with `a("name")`: to, from, type, device, model, the times, flash, profile data, location, bottle and gift fields, token, passwd, sign and newface. It reads the body text with `d().h()`. `toXmppPacket` goes the other way. It builds an `a_2("message")`, sets attributes with `b(name, value)`, adds a body element whose text is set with `e(text)`, and wraps the result with `e.f(packet)`. None of these types match the connector the service now registers listeners on. `MessageReceivedListener` receives a `Connector.ConnectorEvent` and passes it straight to `MessageFactory.toRecord`, so the factory has to accept that type.

The fix is a one-for-one translation. `getStanza()` gives an `Element`, and `getAttribute` replaces `a`. `getFirstChild().getValue()` replaces the body read. On the outgoing side, `DefaultElement` replaces `a_2`, `setAttribute` replaces `b(String,String)`, `setValue` replaces `e`, `addChild` replaces `b(element)`, and `Message.create` wraps the packet. I keep every attribute name, every null guard, and the `aid > 0` check exactly as they are. Peers and stored records depend on these names, so this is not the place to rework them. The `c_2.d` calls applied to nick, hope, gname and the body text stay as they are. So does the `org.b.a.e.i` import.

For the chat screen I considered renaming the existing `new*Message` builders to the `create*` names it uses. Other callers probably still use the `new*` names, so a rename would spread the work. Thin static wrappers are cheaper. `createTextMessage`, `createImageMessage`, `createOriginalImageMessage` (which delegates to `newSizedImageMessage` with the max count), `createSoundMessage`, `createGiftMessage`, `createLocationMessage`, `createReceiptMessage`, `createAgreeMessage` and `createDisagreeMessage` each pass their arguments straight through. `toDaoMessage(ImMessage, Short)` delegates to the existing `toRecord(ImMessage, Short)` that produces a `Message2`. It gives a clearer name than the overloaded `toRecord`, which now also has a `ConnectorEvent` variant.

One edge case is the body read. Like the current code, it takes the stanza's first child. The listener only returns early when the stanza is not named "message" or has no "body" children, so the factory never sees a message without a body element. Still, the value read is whatever child comes first. Optional attributes can come back null from `getAttribute`, and the code that follows is expected to handle null the same way it handled the old return value. Whether the new `getAttribute` returns null or an empty string for a missing attribute still needs a look in the connector library.

Other pieces have to line up with this. `ImMessage` and `Message2` must expose the getters the factory uses, and the service thread must provide what the listener calls. The chat screen's calls to the `create*` methods need to match the argument orders I give the wrappers: the original-image and sound variants take two trailing stub strings plus their extra parameter, and the location variant takes log and lat. Any remaining imports of the old client elsewhere in the package probably need the same translation.

A test should build a `ConnectorEvent` whose stanza carries the full set of attributes and a body child, then check that `toRecord` maps each one onto `ImMessage`. It should also take an `ImMessage` with all optional fields set, run it through `toXmppPacket`, and confirm that the attributes, the "chat" type, the to address built from `getTo()` and the body text all survive. A case with optional fields null, plus one with `aid` of zero, should show those attributes are left out. Each `create*` wrapper should return the same contents as its `new*` counterpart for the same inputs.